The scatter chart renderer is out of step with the rest of the ad hoc chart renderers. Its per-section entry point still uses the old hook name, so it no longer lines up with the method the chart renderer base class expects. It also resolves the second field of a summary operation with the same lookup used for data columns, while the other renderers now treat that second field as a name-based reference. The scatter renderer should override the current hook and resolve second fields for the X, Y and size values the way the other chart renderers do. Scatter and bubble charts should then build and render like the other charts.

Today ScatterChartRenderer overrides addChart(Section, AdHocTheme, DataView) as its per-section hook. The same hook in RadarChartRenderer is being renamed to renderSection, so the abstract method on ChartRenderer is probably being renamed as well. The scatter override has to follow, or it stops overriding anything. I only change the name and keep the signature and the throws ReportException clause. The body does not change: it still reads the section width and builds the XYForEachRecordDataset as before.

The second part concerns the three places where a SummaryOperation's getField2nd() is resolved, once each for the X, Y and size fields. These calls currently go through RendererHelper.findFieldByColumn. In BaseChartRenderer the same second-field lookup is moving to findFieldByName. At the same time, group and category lookups, and the CrossTabRenderer calls that used findFieldByGroup, are moving to findFieldByColumn. So the helper now seems to split lookups in two: findFieldByColumn for column-backed objects such as DataField and GroupData, and findFieldByName for a second-field reference. That split is my inference, and I still need to check the helper's new signatures. Under it, the X, Y and size second fields should go through findFieldByName with their existing keys: dataXKey, dataYKey and dataRKey. The primary data fields keep their current lookup.

The null guard stays the same. When getField2nd() is null, null is still passed to setXField, setYField or setSizeField. The size branch still runs only inside its existing conditional block. Other callers of the removed or renamed helper methods will need updating too, so I'll search for any remaining ones. A test should render a scatter chart, and a bubble chart with a size field, whose summary operations name a second field. It should check that the correct Field reaches each dataset setter and that the null case still works.